The unit label decoration no longer compiles against the shared helpers. The pixel-conversion helper is now an extension that returns a float, so the old toPx(n).toFloat() calls break. The span type UniversalSpanC is now nested under SpanItemConfig, so the bare reference breaks as well. The decoration has to build again while drawing its debug labels exactly as before.

The decoration sets its two paddings and the label text size by calling toPx(n).toFloat() with 2, 6 and 8. It then checks whether the item at holder.bindingAdapterPosition is UniversalSpanC, which decides whether the label is capped at half the item width. Elsewhere in the project, toPx is now used as an extension on numbers. The banner adapter calls 280.toPx().roundToInt(), which tells me it returns a Float or a Double. So 2.toPx(), 6.toPx() and 8.toPx() give the Float values that smallPadding, largePadding and textSize need, and the explicit conversion can go. I don't wrap the float in another helper or cast it back to Int, because that would drop precision for no benefit.

UniversalSpanC is now referenced as SpanItemConfig.UniversalSpanC in the plan-shop item code, so the is-check needs the same qualified name. An import would also work, but the qualified form matches the other call sites. The values should stay the same, as long as the extension converts density the way the old function did, and I still need to check that. A test should confirm that the paddings and text size are unchanged on one density, and that only UniversalSpanC items get the capped, right-aligned label.